The difficulty-detail page no longer builds. The shared pieces it relies on (the toast helper, the message dialog, the audio cache, the shared player, the difficulty panel and its data model, and the page parameter holder) have renamed their classes, fields and methods. The panel also now reaches its host page through its listener and calls that listener by new names. The page needs to follow the new names so it compiles again. Recording playback, reference-audio playback, the audio bar state and the missing-id handling must behave exactly as they do now.

Today the page builds its panel listener as an anonymous DifficultyDetail.Listener whose three overrides copy the panel's state onto the audio bar. The first override marks the own recording as invalid. The other two mark the left audio (own recording) or the right audio (reference) as playing. The audio bar's play and pause clicks reach into DifficultyDetail directly. They read myAudioUri, playingMyAudio, playingRightAudio and items. They drive the shared VideoPlayer through State, playlistMode, setSource/setSources and start(). They resolve clip URIs with AudioCache.get(...).getUri(item.audioUrl). The page also uses AppUtils.showToast, messageDialog.jumpUrl and getParams().data.

All of these have been renamed elsewhere, so the page fails to compile. The panel exposes audioUri, leftPlaying, rightPlaying, words (a list of Lesson.Term with an mp3 field) and a wordSection whose selectIndex replaces the old playListener callback. The player uses PlayerState, setUri/setUris, play() and keepScreenOn. The flag that was called playlistMode is now keepScreenOn. The name is unclear for what it does, but it is the same flag: false for the single recording, true for the reference list. The toast helper now lives in app.common as AppUtils2, the dialog field is url, and parameters come from getParamBundle().json.

The listener change matters most. The panel now casts its listener to a concrete type on this page and reaches the page through an activity field. An anonymous instance can't carry that, so I turn it into a named public inner class with a final activity field set to the outer page, and keep detailListener as an instance of it. Its methods are setPlayEnabled, setLeftPlaying and setRightPlaying. setPlayEnabled keeps the invalid parameter: true means there is no own recording. The name suggests the opposite, so I document it rather than flip the value, which would change the bar's behaviour. I drop @Override on these methods, probably because the interface no longer declares them, but that still needs a look. The sibling practice and essay pages follow the same pattern, so this page stays consistent with them.

The click logic itself has to stay the same. With a recording present and leftPlaying set, a PLAYING player pauses and a PAUSE player resumes. Any other non-RELEASE state does nothing. Only a RELEASE state falls through and restarts playback. With no recording, the play click does nothing at all. A fresh recording playback clears rightPlaying, sets leftPlaying, turns keepScreenOn off and sets speed to 1.0. It then plays the single URI and calls selectIndex(-1) only when wordSection is non-null. The pause click sets the flags even when words is null or empty, and then starts nothing. Otherwise it builds a list that alternates each word's clip with the raw gap clip. For n words that is 2n entries ending with a gap. It sets the whole list, keepScreenOn and speed before play(), because the player is shared.

Beyond this page, any other caller that still uses the old panel fields, player names or AppUtils needs the same update. The rest of the project should be checked for leftovers, and the other pages are being moved together with this one.

Tests should cover several things. The missing id should still show the toast and finish. The pause and resume branches should depend only on PlayerState. A RELEASE player should restart playback. The reference playlist should have 2n entries with a trailing gap. The flags should flip on each click. selectIndex(-1) should run only with a non-null wordSection. The listener callbacks should reach the matching audio bar setters, and type "40" should still map to smnd_page.